The Koin definition objects in this module override `invoke` with the parameter names `p1` and `p2`. Those names say nothing about the arguments, which makes the factories harder to read and review. I want the parameters given meaningful names throughout, with no change in behaviour.

Each definition object implements `Function2<Scope, DefinitionParameters, T>` and overrides `invoke(p1, p2)`. `p1` is the Koin scope, and every dependency is pulled from it with `get()`. `p2` holds the definition parameters and is never read. In `DeleteOutputUseCaseDefinition`, for example, both `outputRepository` and `updateCloudCoreTablesVersionFromAccessoryUseCase` come from `p1.get()`. The names are opaque, so a reader has to check the types before the resolution logic makes sense.

I will rename the parameters to `scope` and `parameters` in every definition and factory, not just this one, so they all read the same. Because the callers pass these arguments by position through the function type, renaming them should not affect any call site, though I still need to check that nothing calls `invoke` with named arguments. Comments that mention `p2` need new wording, as in `UpdateOutputUseCaseDefinition`. The resolution types and order stay as they are. The existing tests that resolve these use cases from Koin should pass unchanged, and that is enough to confirm the change is behaviour-neutral.